If I erase part of a sticker while zoomed or panned, the erased area comes back after an undo. Undo replays the history, and the erase stroke lands in the wrong place. Undo should reproduce exactly what was on screen. Streams opened while replaying saved layers should also be closed.

When undo redraws the stickers layer, each DrawingPath in the history is reset to zero drawn points and replayed through drawPath onto mStickersCanvas. Before each replay the code calls setMatrix with the path's stored getMatrix(), which is the view matrix from when the stroke began. The points in the path are probably already stored in the layer's own coordinates, because that is how they were drawn live. Applying the zoom/pan matrix again transforms them a second time, so an erase made while zoomed lands somewhere else on replay. The fix is to drop that setMatrix call and replay the points as they are, just as they were drawn. I still need to check that the canvas matrix isn't left modified by earlier iterations.

A test should zoom and pan, erase over a sticker, and confirm a pixel there is transparent. It should then add another sticker, undo, and check that the same pixel is still transparent. It needs native graphics mode to read real pixels. Separately, the FileInputStream used to decode a saved layer bitmap is never closed, so I'll close it after decoding.